In the missing-device list, a device whose type name is null or empty keeps whatever name text its row view already shows, so a recycled row can display another device's name. Rows with no name should show an empty name instead of stale text.

Right now bindMissingDevice in MissingDeviceAdapter sets the icon from getPictureUrl every time. It only calls holder.setText for tv_device_name when getDeviceTypeName is non-empty, and the comment says this outright: a null or empty name leaves the text unchanged. Because RecyclerView reuses holders, a row bound earlier with a real name keeps that name when it is rebound to an item with no name. So the wrong device name shows up.

The fix I want is to always write the name view. I'll keep the TextUtils.isEmpty check and add an else branch that sets an empty string, then update the comment to match. Passing the raw value through is probably not enough, because a null name might show as "null" or hit setText differently. A test should bind a named item and then a nameless item to the same holder, and check that the name view ends up empty.